SpeedtestManagerImpl's onPublish hands each incoming SpeedtestState to its own coroutine on the default dispatcher. When the adapter publishes states in quick succession, those coroutines can run concurrently or out of order. A stale state can then overwrite a newer one in the published state flow. Each published state should be applied one at a time, in the order the adapter delivered it.

Right now onPublish calls coroutineScope.launch and returns immediately. The scope runs on dispatchers.default, which is multi-threaded. So two states published back to back, say a progress update followed by a terminal state, can start in either order and run their `when` branches in parallel. Some branches probably do more than a plain assignment to _statePublisher.value, because the block is long. If they interleave, the last writer wins regardless of arrival order. I want updates serialized, and I want them to start in the order the calls happen.

I'll wrap the body in a Mutex. withLock alone is not enough, because the coroutines could still reach the lock in a different order than the calls. Launching with CoroutineStart.UNDISPATCHED runs each coroutine on the caller's thread up to its first suspension, which is the lock acquisition. The kotlinx Mutex queues waiters first-come-first-served, so acquisition then follows call order, at least when the adapter calls from one thread. Using a single-threaded dispatcher instead would mean changing DispatchersProvider, and I'd rather keep the change inside this class. onPublish no longer returns immediately: it runs the update on the caller's thread until the first suspension. A test should publish a burst of states from one thread and assert that the final flow value is the last state published.